Drivers get no push notifications today: the app never starts the push client when it launches. The app should register with push at startup, so that new orders, announcements and violation notices reach drivers as notifications that open the right screen when tapped.

MyApplication.onCreate currently sets BaseUrl from the system property server.url, falling back to R.string.server_url, and then calls super.onCreate(). Nothing in it touches the Getui PushManager. So no push service starts and no client id is ever obtained or uploaded. Even where the classes that handle push messages exist, they are never bound to the SDK.

I'll initialize PushManager with the service class and register the intent service in onCreate, after super.onCreate(). The base application probably sets up things those handlers rely on, such as MMKV storage and the login state. The application is the one place that runs on every process start, so it suits this better than an activity. The tests I care about check three things. The first started service is MyPushService. The client id gets stored and uploaded as the driver's pushToken. A transmitted payload raises one notification on the common channel with the push_small icon. Alongside this, NotifyManager needs to set the large icon properly instead of overwriting the small one.